Modules have no way to contribute their own routes, such as health endpoints, to the default handler chain. Today the chain's composition is fixed in one place, so adding a module's routes means editing the bootstrap code. Modules should be able to register routes that get mounted automatically. Those routes should run after the request validation, security headers, CSRF and synthetic-error handlers, and before the asset, internal-info and not-found handlers. Separately, the SecureHeaders handler should no longer be part of the default chain.

DefaultHandlers currently builds one fluent chain. It runs UriValidationHandler, SecureHeaders, SecurityHeadersHandler, CsrfFilter and the SyntheticErrorFeature handler, then inserts AssetHandler, InternalInfoRouter and NotFoundAction. Nothing in that list lets a module hook in. I'm dropping SecureHeaders from the chain; the SecurityHeadersHandler entry stays, and it probably already covers those headers, though I should confirm that. I also need to check whether SecureHeaders is bound or referenced anywhere else.

For the hook, I'll add a ChainAction interface in the internalinfo package. Modules will contribute to it through a Guice Multibinder via a static addAction helper. DefaultHandlers then looks up a Set<ChainAction> from the chain registry and executes each one against the chain. To do that I split the fluent call into two parts, so the module routes land after the synthetic-error handler and before the inserts.

I could have made each module edit DefaultHandlers directly, but a set binding keeps modules decoupled. The lookup uses maybeGet with a TypeToken and falls back to an empty set, so an app with no contributors still boots. Tests should pin down three things. A bound ChainAction's route must be reachable and must still get security headers and CSRF checks. The chain must work with no bindings at all. NotFoundAction must still answer for unknown paths.